Searching for a word only finds a poem when the word is on its first line. A poem with the word only in a later line, such as 春望 or 山居秋暝 for 月, never shows up. Search should match any line of a poem, so readers can find poems by lines they remember.

Searching 月 today finds 静夜思 and 水调歌头·明月几时有, where 月 is on the first line. It misses 春望, 山居秋暝 and 一剪梅·红藕香残玉簟秋, where it only appears further down. The match probably looks at the title or the first line shown in the list rather than the full body, so the search code and the poem data it reads still need a look. My fix is to match against every line of the poem. Adding a separate index of later lines would only repeat data the poem already holds.

For the test I search 月 and expect all five titles. With that many hits the results list may run past the screen, so before each check after 静夜思 I scroll the first scrollable node to the title with performScrollToNode. If everything fits there may be nothing to scroll, so I wrap the scroll in runCatching and still assert the title with see.